The favorite screen's fragment and the navigation options it uses still call Kotlin runtime internals directly: the internal null-check helper and the generated navOptions top-level class. These are internal details, not a stable API to build on. The screen should rely only on the project's own null-check and navigation-option helpers, like the other screens being moved over, with no change in behaviour: same null checks, same menu, same slide animations.

Right now FavoriteFragment checks `menu`, `inflater` and `view` with `Intrinsics.checkNotNullParameter`. It builds its navigation options through `NavOptionsBuilderKt.navOptions(FavoriteNavOptions.INSTANCE)`, and it turns on its options menu with `setHasOptionsMenu(true)` in `onCreateView`. I want the null checks to go through `Preconditions.checkNotNullParameter`, passing the same parameter-name strings, and the options to be built through `NavOptionsBuilders.navOptions`, so the file stops importing `kotlin.jvm.internal` and the generated `NavOptionsBuilderKt`. The menu call becomes `h0(true)`. That name is unclear, so before relying on it I still need to confirm that it enables the options menu the way `setHasOptionsMenu(true)` did. A shim over just this one call site would leave the Kotlin internals in use everywhere else, so I am doing the same swap across the related classes.

The receiver blocks have to change with it. `FavoriteNavOptions` and `FavoriteAnimOptions` move from `Lambda`/`Function1` to `ArityLambda`/`OneArgFunction` and return `core.Unit`. `ChannelItemAnimator` and `ChannelsFragment` get the same null-check change. The null-button path stays as it is: if the layout lacks the button, no click listener is set. A test should check three things. A null argument still throws and names the right parameter. The favorite menu is still inflated into the host menu. Navigation still applies the slide-in-right and slide-out-left animations, with the pop animations reversed.